On the next-day greeting card, the sentence area shows the wrong value, and the send button greys out and disables at the wrong time. The card should show the offered greeting sentence, and the send button should be disabled and dimmed only while a send is pending.

In FriendNextDayGreetingView's render, the two state fields are swapped. secondTab.text is set from state.sending, while firstTab's isEnabled and alpha are driven by state.sentence. The sentence is the greeting text and sending is the pending flag, so each one is bound to the other's slot. The fix is to swap them back. secondTab gets state.sentence. firstTab is disabled and set to 0.5 alpha while state.sending is true, and returns to enabled at alpha 1 once it clears. I also correct the comment so it describes the pending send. thirdTab's spannable and the candidate-count handling further down stay as they are.

A test should render a resolved state and check that the send button starts enabled. After startSending, it should check that the second text view shows the returned sentence and that the button is disabled, and that a second startSending returns null while the first is pending. After clearPending, sending should read false again. The view's ids in that test are first_call, second_call and third_call, while the binding fields are named firstTab, secondTab and thirdTab.